The two switch statements in MyComboBox that format and validate an edited item branch on the data type using bare numbers 0 to 4. A reader has to go to the comments to learn which number means string, double, non-negative double, integer or a "W x H" pair. If the numbering in ComboModel ever changed, these branches would quietly pick the wrong handling. The switches should instead be tied by name to the data types ComboModel already defines, with no change in behaviour.

Today there are two switches on dataType. The first builds the rewritten text: 0 returns the string as is, 1 and 2 go through the mm or inch conversion, 3 parses an integer, and 4 parses a point pair. The second decides validity: 0 needs a non-empty string, 1 needs a parseable double, 2 also needs it to be non-negative, 3 needs an integer, and 4 needs a pair within dm's maximum limits. The only link between these integers and their meaning is the comment above each switch. That is fragile, and it hides what each case is for.

ComboModel probably already exposes named type constants: STRING, DOUBLE, POSDOUBLE, INTEGER and DPOINT. I'll use those as the case labels rather than adding a local set of names here. A local set would just be a second copy that could drift out of step with the model. For these to work as case labels they must be compile-time int constants, meaning static final and initialised with constant expressions. I still need to check that in ComboModel. I also need to confirm that their values are really 0 through 4 in the order the comments describe. If they are not, this would change behaviour rather than only rename things.

Nothing else needs to change. The fall-through of DOUBLE into POSDOUBLE in the formatting switch stays as it is, and so does the default that passes any unlisted type. The existing comments still refer to the numeric types. They are still accurate if the values match, though I might reword them later. A test should pin down that each named type gives the same formatted result and the same validity decision as before. That includes a negative value, which passes as DOUBLE and fails as POSDOUBLE, and an unknown type code, which formats to null and validates as true.